SoccerMatchAdapter still depends on the project's own adapter base class, the ColorResolver color lookup, and ColorUtils for parsing league colors. The rest of the match and expert screens are moving to the BaseQuickAdapter library base class, AndroidX ContextCompat for resource colors, and CommonUtils for hex parsing. This adapter needs the same treatment so the whole feature uses one adapter base and one way of resolving colors. Once the other adapters stop using the old helpers, they can be dropped. Match rows must look exactly as they do now: live, not-started and finished states, and league name colors.

SoccerMatchAdapter extends QuickAdapter from app.base and implements ClockUtil.OnTickListener. In the tick and bind paths it resolves every text color through ColorResolver.getColor(getContext(), id). The league name color comes from ColorUtils.parseColor(leagueBean.getColor()). For live states it shows the minute or "中", the score, and R.color.live_score. For the other states it clears the time, and in the first of the two paths it also uses R.color.text_color_disable. The vs label then shows "VS" in live_child_list_normal_text_color, unless the state is "-1" or "5", in which case it shows the final score in result_score. None of that logic needs to change. Only the base class and the color helpers are moving.

The change is needed because the sibling adapters are already being moved to com.chad.library's BaseQuickAdapter, to ContextCompat.getColor, and to CommonUtils.parseColor. MatchListAdapter does exactly this swap, and BasketBallMatchLiveAdapter drops its resolver for ContextCompat too. If this adapter stays on the old classes, the feature is left with two adapter hierarchies and two color paths, and the old helpers can't be deleted.

One option is to keep ColorResolver as a thin shim that delegates to ContextCompat. But that leaves a wrapper that exists only for this class, and the other files are calling ContextCompat directly. So I'll do the same. ContextCompat.getColor takes the same (context, colorRes) arguments and uses the Context's theme on API 23+, so each call converts one to one. I'm assuming ColorResolver did nothing extra, such as night-mode overrides. That needs a quick look at its implementation before I remove it. If it did swap palettes, the colors could change in dark theme. The same goes for CommonUtils.parseColor: I have to check that it behaves like ColorUtils.parseColor on null, empty or malformed league color strings. If one falls back to a default and the other throws, a league with no color would crash the list.

The base class swap is the riskier part. The class is declared with a raw BaseQuickAdapter. I need to make sure the constructor, the layout id, addData/setList calls, and convert's signature line up with the library version, and that getContext() still resolves. Callers elsewhere that use QuickAdapter-specific methods would break. I need to grep for them, and for anything that casts this adapter to QuickAdapter. The onTick path calls getContext() too, so the adapter has to be attached, or the library must otherwise provide a context, before ticks arrive. Ticks that fire before attachment would probably fail with the library's context accessor. That is worth confirming.

Beyond this file, the other adapters and the expert screen imports are changing alongside it. Once nothing references QuickAdapter, ColorResolver or ColorUtils, they can be removed. Until then I'll leave them, in case unconverted files still depend on them.

A test should pin the rendered state per match_state. States "1" and "3" should show the minute followed by an apostrophe, and "2" should show "中", all three with the score in live_score. State "-1" or "5" should show the score in result_score with an empty time. Any other state should show "VS" in the normal text color and the time in text_color_disable. A league with a valid hex color should tint tv_saishi with that color. A league with an empty or invalid color string should not crash binding.